Saving the reading errors of an exam wipes out its barcode errors too, because the replace step deletes every stored error of the exam that is not in the incoming list. Only errors of the saved type should be replaced, so other kinds survive.

Right now replaceErrors in ExamErrorRepositoryImpl deletes images and then errors for the exam whose id is not among the incoming ids, and it filters only on e.examen.id. So a call with ExamErrorType.LECTURA also deletes stored CODIGO_BARRAS errors. There is a second problem. When no incoming error has an id, the deletes are skipped entirely, so old errors of the type are never cleared. They just pile up next to the new ones. I'll add e.tipo = :tipo to both deletes and always run them. NOT IN does not accept an empty list, so I pass -1L, an id no error has, when the list is empty. I keep the image delete first, matched through the same subquery.

The repository test should store a barcode error first, then save a LECTURA error with an id, and check that both remain. It should then save a new LECTURA error with no id. That checks that the old LECTURA error is gone, the new one is stored, and the barcode error is still there.